The balance observer and its sibling observers are written against types and methods with short, unclear names: a subscriber base class, an HTTP exception type read through a() for its status, and a two-value holder sent to the task's observer. Nobody can tell from these names what they mean, so the code is hard to read and review and is likely to break against the RxJava, Retrofit and support-library types the project probably depends on. The observers should use those libraries' own types and callback names, and their behaviour must stay exactly the same: the 520 retry handling, the flag resets, and what the downstream observer receives.

Today BalanceObserver extends h.o<StringMapResponse>. It overrides a(Throwable) for errors, c() for completion and a(StringMapResponse) for values, so the only thing telling the error and value callbacks apart is the parameter type. In the error path it checks whether the throwable is a g.a.a.c_2 and reads the status through a(). When the status is not 200 it runs the 520 retry handling on the shared client's rateLimitHit and rateLimitRetried flags, and it resets those flags on other non-200 statuses. In every case it then forwards the throwable with task.observer.a(throwable). On a value it builds the balance list and reports it as an a.b.h.g.l(balances, error) through a(...) followed by c(). The reported list is empty on an error response and null, with an empty ApiError, when the response itself is null. These names are the only problem. The logic is sound.

I want to map each name to the type it clearly plays the part of, without restructuring anything. The base class becomes rx.Subscriber, with onError, onCompleted and onNext. The exception becomes Retrofit's rxjava-adapter HttpException, read through code(). The holder becomes android.support.v4.util.Pair. I am not wrapping or adapting the old names, because that would keep the unclear names alive. All conditions, flag assignments and early returns stay as they are. I keep the raw Pair construction so the value passed downstream has the same shape, even though it gives an unchecked warning.

task.observer must now offer onNext, onError and onCompleted, so the field's declared type in BalanceTask still needs a look. AddOrderObserver, TradesObserver and BalanceCallback need the same renaming, along with whatever subscribes these observers. A test should check three things: a 520 HttpException triggers the retry path and sets the flags, an HttpException carrying status 200 or a non-HTTP throwable reaches task.observer.onError unchanged, and a null response produces a Pair of a null list and an empty ApiError followed by onCompleted.